The bill calculator's UI code looks up strings by raw numeric resource IDs such as 2131296373 instead of by named string resources. This affects the keypad labels, the clear and backspace descriptions, the editing-dialog titles, and several settings and summary screens. The numbers say nothing about which text they show. They also go stale silently whenever the resource table is regenerated or strings are added, so a label can start showing the wrong text with no compile error. Every string lookup should refer to its resource by name, so that the code is readable and stays correct as strings change.

In IconCache, the keypad composable builds its side keys with ResourceComposables.stringResource, passing literal integers. The key next to "3" uses 2131296373, the one next to "6" uses 2131296364, and the one next to "9" uses 2131296357. The clear button reads 2131296270 and 2131296271, and backspace sets descriptionResId to 2131296260. Below that, titleResId is picked from currentEditingAction.ordinal(): ordinal 0 gives 2131296374, 1 gives 2131296356, 2 gives 2131296347, and anything else gives 0. Nothing here shows which string each ID means, and the IDs are only correct for one generated resource table. If a string is inserted ahead of them, these calls resolve to whatever now sits at that number.

The fix is to replace each literal with its named field. I can infer the names from context and from how the same numbers are used in other files. The keys beside the digits become app.bill.R.string.tip_key, tax_key and split_key. Clear becomes app.bill.R.string.clear with clear_key, and backspace becomes app.bill.R.string.backspace. The title mapping becomes tip_percentage for ordinal 0, sales_tax for 1 and split for 2.

The summary card elsewhere already pairs 2131296356 with sales_tax and 2131296347 with split. That matches the subtitle mapping here, where 1 shows salesTax and 2 shows numOfPeople, so the names agree with the values already in use. I use the fully qualified app.bill.R.string form in this file rather than adding an import. That way R cannot be mistaken for some other R the file might pick up. A couple of the other files use a bare R.string, which probably relies on an import there, and that is worth checking when I touch them.

I am keeping the title mapping as it is. It still depends on ChangeKind ordinals, and the existing comment warns that reordering ChangeKind changes the mapping. A lookup keyed on the enum itself would be sturdier, but it is a separate change. Mixing it in would make it harder to confirm that this pass only swaps names. The fallback of 0 for other ordinals also stays exactly as it is.

The same cleanup applies across the project: the section title in SettingsUtilsKt, the share icon in ToolbarActions, the sales tax label, the settings items, the summary rows, and the back/save icon descriptions in SettingsLambda. For each one, the name must actually map to the string that number referred to. If a name is picked wrong, the code still compiles but shows the wrong text. The main risk is SettingsLambda's second icon, which becomes app.bill.R.string.save. If those resource names are not defined yet, they have to exist in the string resources before any of this builds.

For tests, the useful check is a UI test that renders the keypad and asserts the visible text of the tip, tax and split keys. It should also assert the content descriptions of clear and backspace, and the dialog title for each of the three editing actions. These checks should pass both before and after the change. That confirms the named resources resolve to the same text the numbers did. A compile against regenerated resources then guards against the old silent drift.